Several local names in the FIDO client's message validation code say the wrong thing. The registration validator takes its request under the name `authenticationRequest`, a loop over deregister authenticators calls each single entry by a plural name, and the AAID hex check iterates with a misspelled, prefixed variable. The same kind of misleading naming turns up in related operation and ASM classes. Readers of code that validates security-relevant protocol messages can easily mistake one request type for another. The names should match what they hold, and behaviour must not change at all.

In FIDOOperation, `isValidRegMessage` accepts a `RegistrationRequest` but names the parameter `authenticationRequest`. It reads the header, challenge, username and policy through that name and returns false at the first failing rule. Someone reading only the body would think it checks authentication requests. In `isValidDeregMessage`, the for-each loop variable `deregisterAuthenticators` is a single `DeregisterAuthenticator`, yet it has the plural name. The inner loop over the '#'-split AAID parts uses `mSplitedStr`, which is misspelled and carries a member-style prefix on a local. The fix is to rename these to `registrationRequest`, `deregisterAuthenticator` and `part`. Every use inside each method has to follow, or the method will not compile.

Renaming is the whole job. I could also tidy up the braceless inner for loop or reword the log messages, but that would mix behavioural-looking edits into a pure rename. The log text "isValidRegMessage -> authenticationRequest is null" still names the old parameter. I'll leave it alone for now so log output stays identical, and note it as a follow-up. The same clean-up applies elsewhere: `keyID` in DeregistrationOperation actually holds an AAID, so it becomes `deregAaid`; `disallayArray` in RegistrationOperation becomes `disallowedArray`; in ASMActivity, `tmp`, `sq`, `count1`, `asset_id` and `caller_id` get descriptive names. `findKhAccessTokenByKeyId` takes a SQL selection string, not a key ID, so its parameter becomes `selection`. In AuthenticationOperation, the `doOperation` parameter currently shadows the `mFIDOOperationListener` field, which is why the code needs `this.` and `AuthenticationOperation.this.` qualifiers. Renaming the parameter to `fidoOperationListener` removes the shadowing, so the qualifiers can be dropped without changing which field is assigned.

The main risk is a missed or wrongly scoped occurrence, especially where the AuthenticationOperation callbacks now refer to the bare field. A test should pin down unchanged results: null and empty registration fields rejected, and AAIDs that are not the 9-character, two-hex-part form rejected. The listener should still receive UNTRUSTED_FACET_ID or UNKNOWN through the stored field.